When a request fails in the modify-phone screen (changing the number, requesting an SMS code, binding a device), the failure toast formats the result's raw error message into the text. When no message is set, the user probably sees "null" or an empty reason instead of an explanation. The same happens on other screens. Every failure toast should show a readable reason.

Right now each failure branch in ModifyPhoneActivity passes `it.errorMessage` straight into a format string such as `text_server_fail` or `tip_get_sms_code_fail`. The result only checks `isError` before it does this. If the error message is null, Android's formatting prints the literal "null". That probably happens whenever a failure comes from an exception or a response with no message. The same pattern appears in the real-name, approval, clue report and take-off site activities. Some of those check `hasError()` or `isFailed` instead, but they format the same field.

I could add an elvis fallback at each call site, but there are many sites across many files, and they would drift apart. I would rather give the result type one derived property, `errorText`, that always returns something displayable. It should probably use the message when present and fall back to a generic reason otherwise. Then every call site reads that property instead. I still need to check that every result type used here exposes the property, and that nothing else relies on the raw message being null. A test should cover a result with a message, one with a null message and probably one with a blank message, and confirm the formatted toast text never contains "null".